The app has no way to fetch a user's backpack history. Users want to page through the tools they received and, separately, the tools they used or gave away. The client needs a call that fetches one page of these records at a time, for either kind.

The API client already has paged loaders such as loadRecommendUsers. Each one passes "start" and "count" strings through params() into call(), along with a URL constant from ApiUrls and an entity class that the response is parsed into. There is nothing like that for backpack records, so the record screen has nothing to call. The server distinguishes the two lists by a "type" field: 1 for tools got, 2 for tools used or given. I'll add loadPackageRecords(start, count, type, callback). It follows the same pattern, adds "type", and parses into a page bean holding list, count and next, where next is where the following page starts.

I keep it as one method with a type argument rather than one method per list, because only that field differs. The PACKAGE_RECORDS URL constant still needs checking, or adding, in ApiUrls. The first argument is false, as for loadRecommendUsers. A test should check that each tab requests its own type and that paging uses the returned next as the following start.